The OneTrust client interface is being brought in line with the SDK's own naming: storage location, domain identifier, success and error callbacks. The service that fetches OTT data still uses the old argument names, so it no longer matches the client and must be updated.

OneTrustService wraps oneTrustClient.getOTTData in a Single. It passes named arguments regionID, appId, responseInJsonCallback and errorCallback. The client is moving to storageLocation, domainIdentifier, onSuccessCallback and onErrorCallback, which are the names OneTrustSdk already uses. Because the call uses named arguments, every old name now fails to match. The fix is to rename the arguments at this call site. The values stay the same: oneTrustEnvironment.storageLocation() and domainIdentifier(), plus the language and country codes. The lambdas keep their isDisposed guards.

In OneTrustSdk the callbacks now take a String? instead of a String. So responseJson and errorMessage may arrive as null here. I still need to check how the parsing step and the OneTrustClientException wrapping handle a null value. Other callers of the client probably need the same renames. A test should stub the client, fire each callback and check that the Single emits the parsed data or an OneTrustClientException. It should also cover a null payload.